The data handlers use method names that hide what they do. One name covers deleting all stored rows, and another covers writing a list to the database. Callers and readers are misled. The operations should be named for what they do: clearing stored data and saving a list of records.

Across the BaseRequest subclasses, the override called enqueue deletes stored rows. It does this in HSUpdateDeviceStatusHandler, LiquidsDataHandler, InsulinAdviceHandler and several others. It queues nothing. The override called verify actually persists the list, usually through insertOrReplaceInTx, and returns a success flag. In BloodPressureHandler, enqueue is empty and verify treats a null or empty list as success. Its class comment says "execute and enqueue are no-ops", which is wrong once the names change.

I'm renaming enqueue to clear and verify to save, keeping signatures and bodies as they are. The no-op behaviour and the empty-list-returns-true rule in BloodPressureHandler should not change. Since these are overrides, BaseRequest's abstract declarations probably need the same rename. So do every subclass and every call site, including the glucose, advice, QC and test-strip handlers, or compilation breaks. The comment here needs updating to "execute and clear". A test should confirm that save returns true for a null and an empty list, and that clear still deletes everything in the handlers that delete.